The chart date picker dialog's binding class marks its fields and its inflate and bind methods with nullness annotations under unclear names, `f.NonNull` and `f.Nullable2`. These do not match the standard AndroidX annotations that the rest of the data-binding code is moving to. The likely result is that the annotations don't resolve, or carry no meaning for the compiler, lint or Kotlin callers. I want this class to use the standard AndroidX non-null and nullable annotations, the same as its sibling binding classes. That way the chart module builds and callers see correct nullability.

Today `ChartDatePickerDialogBinding` declares seven view fields: `calendarView`, `cancelBtn`, `dayBtn`, `monthBtn`, `sureBtn`, `weekBtn` and `yearBtn`. Each carries `@f.NonNull`. The static factories follow the same pattern. The four `inflate` overloads and the two `bind` overloads use `@f.NonNull` on the inflater or view, and `@f.Nullable2` on the optional `root` and `bindingComponent` parameters. The four `inflate` methods also carry `@f.NonNull` on their return values. The `f` package and the `Nullable2` name are unclear. They are not the AndroidX nullness annotations that data binding and Kotlin interop understand, so they probably don't resolve in this project. Even if they did resolve, no tooling would treat them as nullness hints.

The sibling bindings have the same problem under other spellings. `ChartTagFragmentBinding` uses `app.annotation.NonNull` and `app.annotation.Nullable2`. `DateSelectDialogBinding` and `ProjectSummaryItemBinding2` import `annotation.NonNull` and `annotation.Nullable2`. All of them are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` together. `DateSelectDialogBinding` extends this class, so this class should use the same annotations, keeping the inherited surface consistent. The new Kotlin `ChartTagFragment` calls `ChartTagFragmentBinding.inflate(inflater, container, false)` with a nullable `container`. That call only lines up cleanly with a real `@Nullable` on `root` that Kotlin recognises. Callers of this dialog binding probably rely on the same thing.

This file already writes its annotations fully qualified at each use site, unlike the subclasses, which import them. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. This confines the edit to the annotation sites and leaves the import block alone. It also matches how `ChartTagFragmentBinding` is being written. Switching to imports would also work, but it would mean reconciling whatever the import section currently holds, and nothing requires that here.

The mapping needs care in one place: the AndroidX nullable annotation has no "2" suffix, so every `Nullable2` becomes plain `Nullable`, not a renamed variant. Nullness positions must stay exactly where they are. The inflater and view stay non-null. `root` and `bindingComponent` stay nullable. The `inflate` return values stay non-null, and the `bind` methods keep returning without a return annotation. The method bodies also stay as they are. They still delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.tl_chart_date_picker_dialog`. The `@Deprecated` markers and the casts are unchanged as well.

Beyond this file, the other bindings need the same replacement, including the `TextBindingAdapter` reference, which becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The project's dependencies also need a look to confirm that `androidx.annotation` is on the compile classpath for this module. I should also search the tree for any remaining `f.`, `app.annotation.` or `Nullable2` references, so none are left behind.

For verification, the module should compile with the AndroidX annotations resolving. A small test or Kotlin call site should pin down the nullability contract. Calling `inflate(inflater, null, false)` must be accepted without a nullness warning. The returned binding's view fields should be typed as non-null. `bind(view)` on a view inflated from the dialog layout should return the binding rather than throw.